Across the UI job tests, the check for "no panel is open over the HUD" is written out inline as a comparison of the current page with the scene's uiLayer. It appears in SocialJobsTest, BattleJobsTest, LordJobsTest, TaskJobsTest, ItemJobsTest and RankingJobsTest. SystemJobsTest keeps its own private copy of it. The check should live in one shared, documented place that every test uses. Then the tests read the same way, and a change to what "back on the HUD" means happens in one spot instead of a dozen.

Today every test outside SystemJobsTest that waits for a panel to close, or backs out of panels a failed test left open, passes a lambda comparing page() with GameMain.currentScene.uiLayer. SocialJobsTest does this in its setup, in the ranking, card and search-panel closes, and in backHome, where it is combined with inScene(). SystemJobsTest already factored the same comparison into a static home() helper, but only it can use that. The other suites repeat the expression verbatim.

All these suites extend GameFixture, which already holds shared predicates such as inScene(). I'll add a public static onHud() there next to it, with the same body that home() has and a doc comment about the scene's HUD. Then I'll delete home() and point every call site at GameFixture::onHud, or at onHud() where it sits inside a larger condition. Keeping SystemJobsTest's helper and importing it elsewhere would be wrong: it is package-private, and the name "home" reads oddly for the friend scene. The check looks at currentScene rather than the home island. In BattleJobsTest the backOut condition also accepts sceneLayer, so there onHud() is only one part of the condition. In SocialJobsTest backHome keeps its inScene() guard alongside the new call. SystemJobsTest's stray WorldMap2 import can move into order while I'm in there.

This changes no behaviour: each replacement evaluates exactly the same expression. So the existing suites are the test. They should still pass unchanged, and the build should show that nothing else still refers to the deleted home().